The "praised by" screen's network callback is out of step with the other list screens. It still extends the old response base class, and it reaches straight into the activity's fields. Those fields are meant to stay internal to the activity. It should follow the same callback base and access pattern as the other screens. Its behaviour must not change: routing replies by request code, and the no-network state on failure.

Right now `PersonZanCallback` extends `ResponseCallback`. On success it calls super, then sends request code 1 to `activity.handleUserResponse` and code 2 to `activity.handleWeiboResponse`; any other code is ignored. On failure it hides `noDataText` and shows `noNetText`. It then clears `entities` and notifies the `adapter`, so the grid's empty view with the no-net text appears, and calls `onRefreshComplete` on `pullRefreshGrid`. All of this touches the activity's fields and instance methods directly. That ties the callback to those members staying visible. The list callback extends `RequestCallback`, and it and the task handler go through static helpers on their screen class.

I'll switch the base class to `RequestCallback`. Its `onSuccess(String, int)` and `onFailure(String)` match the overrides here, so the super calls stay as they are. I'll also route everything through static members on `PersonZanActivity` that take the activity: `handleUserResponse`, `handleWeiboResponse`, and getters for the two texts, the entity list, the adapter and the pull-refresh grid. I'm choosing static helpers over simply keeping the fields public, because that is the convention the other screens use. Those helpers have to exist on `PersonZanActivity`, which I still need to check or add. The constructor should probably keep handing the context to the new base, and I should confirm that. A test should check that codes 1 and 2 reach the right handler, and that a failure leaves the entity list empty with the no-net text visible, the no-data text gone, and the refresh stopped.